The token completion listener in RegisterActivity implements an interface with an unclear name, d_2, and reads the task through opaque methods, m() and i(). That makes its Firebase token handling hard to read and maintain. It should use the standard Play Services task-completion listener API so that its intent is clear. The behaviour must stay exactly the same.

RegisterTokenListener implements d_2 and overrides a(i_2 task). It checks task.m(). When that returns true, it casts task.i() to String, stores the value in registerActivity.deviceToken and logs it under "TOKEN". Otherwise deviceToken keeps its earlier value. The sibling TokenTaskListener for LoginActivity is getting the same treatment. It implements OnCompleteListener<String> and overrides onComplete(Task<String>), with isSuccessful() and getResult() in place of m() and i(). I want RegisterTokenListener to match it, so the two token listeners read alike.

The plan is to switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task. The class then implements OnCompleteListener<String>, the override becomes onComplete(Task<String> task), and the body calls isSuccessful() and getResult(). The null checks, the (String) cast and the log stay as they are. getResult() throws if the task failed, but it is only reached after isSuccessful() passes. Whatever registers this listener probably needs a look, to confirm it hands over an OnCompleteListener. A test should check two things: a successful task sets and logs deviceToken, and an unsuccessful one leaves it unchanged.